The application object is left with only its cookie jar set when the app starts. Its remote onboarding config, its default backend service and its push-notification helper are never supplied. Because of that, the app cannot sign a returning user back in from saved credentials on launch. All of these dependencies should be wired at startup so that a saved session is reused automatically.

Right now `SingletonC.inject(alvoTorApplication)` sets only `cookieJar`. The application's other injected fields stay unset: `remoteConfig`, `defaultService` and `notificationHelper`. Startup code that reaches them to re-authenticate or to register for push probably fails or does nothing. That would explain why a launch with permanent saved credentials never issues a login request. The component already holds what is needed. It has the `retrofit` instance from which `DefaultService` can be created, plus `userSession`, `preferences` and `application`. So I assign the three missing fields in `inject`, two before the cookie jar and one after it, matching how the cookie jar is already handed over.

For notifications I add a lazy `pushNotifications` property on `SingletonC`. It builds `OneSignalPushNotifications(userSession, Controller(preferences), application)`. Because it is a component-level singleton, anything else in the graph that needs it later gets the same instance. Building it inline inside `inject` would not allow that. `RemoteConfigOnboardingSource` has no dependencies here, so I construct it directly.

I still need to check that the application declares these fields as settable. Creating the Retrofit service at inject time also needs the HTTP client configured early. That is why the test points the `alvotor.backend` property at the stub before the app starts. The tests should pin down two cases. A launch without saved credentials shows the launch screen and sends no "login" request. A launch after `updateSession` with a permanent credential sends a "login" request with the saved email and password.